The serialisation entry point on our OpenXML element classes is called `writeElement`. The name reads like one of the writer's own low-level calls, which is confusing at call sites such as `pic.writeElement(prefix, writer, "pic")`. I want the method renamed to `writeTo` on the base type, on every subclass and at every call site, since callers will now use that name. The XML produced for every element must not change, including `PictureElement`'s AlternateContent handling. Nothing should keep using the old name.

Every `ElementReader` subclass overrides `writeElement(String prefix, UriMappingXmlReader writer, String localName)`. Most open their element through the writer's `writeAttribute(prefix, localName, null)` and then emit attributes and children. `PictureElement` is one of the busier ones. If any of `cx1Frame`, `cx2Frame`, `cx4Frame` or `contentPart` is set, it wraps the output in an AlternateContent block. Each present alternative goes into its own `mc:Choice`, which declares the matching chartex or p14 namespace and sets `Requires`. `pic` goes into `mc:Fallback` when it is non-null. With no alternatives, it writes `pic` bare, or nothing at all if `pic` is also null. All of these nested writes go through the same method name, so the rename reaches into the body, not only the signature.

Inside code that is already handed a `writer`, the name `writeElement` is easy to mistake for a writer primitive. `writeTo` says what it does: this object writes itself into the given writer. I am choosing a plain rename over a new method that delegates to the old one. Keeping both would leave two entry points and let new subclasses override the wrong one. The parameter list and the semantics stay exactly as they are.

The declaration on `ElementReader` probably has to change too, along with every override: `ShapeGroup`'s empty one, `XLink`, `ChartDrawing`, `SmartArtRelId`, `CoreProperties`, `ColorValue` and the rest. The overrides carry `@Override`, so the compiler will flag any one I miss once the base method is renamed. A subclass that overrides without the annotation would quietly become an unrelated method, so I still need to search for leftover `writeElement` declarations and calls. Anything that looks the method up by name, such as reflection or string references, also still needs a look.

Tests should show that serialisation output is unchanged. For `PictureElement` I want to cover several cases and compare the XML with what the code produces today:
- only `pic` set;
- `pic` null with no alternatives, which writes nothing;
- several alternatives together with `pic`;
- alternatives without `pic`, which writes no Fallback.

A round-trip of a representative document through the other renamed elements is also worth running.